When a new user fills in their profile and picks 男, the sex is saved as "1". In UserInfo's scheme "1" means 女, so a man's profile later shows as female. The friend filter's sex options are off by the same shift. The profile, the display and the filter should agree on one set of sex codes.

PerfectDataActivity stores sex as "1" for 男 and "2" for 女, with "0" until a choice is made. UserInfo uses "0" for 男 and "1" for 女, so a profile saved through the perfect-data screen is probably read back as the wrong sex wherever UserInfo's codes are used. FriendScreenActivity's SEXES array maps its male, female and not-given buttons to "1", "2", "0", the same offset scheme. Rather than translate between two schemes, I move both screens onto UserInfo's codes. In PerfectDataActivity, onClickok maps 男 to "0" and anything else to "1". The default stays "0", which now means 男, and that fits because the dialog opens on 男. SEXES becomes "0", "1", "2".

In LoginFlowTest, the assertion on user.sex should compare against UserInfo.GENDER_MALE, not the literal "1". That ties the test to the shared constant. SocialJobsTest should check that another user's page shows 男 in other_tv_sex. FindScreenTest should click friend_screen_sex_1 to exclude men, so the 24-year-old woman still passes the filter.